After every buy attempt on the store screen, including an empty cache and every failure, the coin count is refreshed by calling the activity's resume lifecycle callback by hand. That re-runs resume work outside the normal lifecycle. Only the coin label should be refreshed.

Right now the purchase branch of the click handler ends by calling onResume() directly so the coin label shows the current balance. That runs on every path: when skuCache is empty, when the "coins_pack_s" entry is missing and the null check throws IllegalArgumentException, and on every other failure. Calling a lifecycle callback from a click handler is the wrong tool. It probably runs super.onResume() and whatever other setup onResume does, outside the framework's own sequencing, when all I want is the label text updated.

I'll move the label refresh into a small updateCoinsLabel() method in this activity. onResume can call it, and the buy branch can call it in place of onResume(), so the refresh still happens after every attempt. The comment above the purchase block says control reaches onResume() below, so it has to name the new call. The comment after the block, about refreshing the coin label on every attempt, stays true as written. I still need to check where else in the file onResume() is called by hand. A test should confirm that the label updates after both an empty-cache attempt and a failed attempt, and that the rest of the resume work does not run again on a click.